The data-loading code in LoadDataDAO is cluttered with casts that do nothing. When it unpacks query result rows, it casts each row to Object[] twice in a row. This makes the person, entitlement and org-unit bridge loading harder to read and produces redundant-cast compiler warnings. The nested casts should be cleaned up so each row is cast once, with no change in what gets loaded.

Today the person loop, the entitlement loop and the org-unit bridge loop all fetch a row with lis.get(i) and wrap it in two Object[] casts. The inner cast already produces an Object[], so the outer one is a no-op. In the bridge loop the double cast appears twice per iteration, once for element 0 (the child id) and once for element 1 (the parent id), which makes the expression especially hard to parse. I will keep a single (Object[]) cast at each site. lis is probably a raw or Object-typed list from a query, so one cast is still required; I should not drop it entirely. The element casts such as (Long) and (String) on row fields stay as they are, because those narrow from Object.

This is purely a cleanup, part of a wider sweep removing unnecessary casts in neighbouring classes such as RCConverterImpl, PreMiningDAO and ImpactDAO. Runtime behaviour is identical: the same ClassCastException would arise for a malformed row either way, and the lis.set(i, null) release of each row in the person and entitlement loops stays in place. I don't see a need for a new test. Existing tests for person, entitlement and org-unit tree loading should keep passing. If anything is pinned down, it is that a two-column bridge row still maps child to parent OrgUnitMapBean.